The listeners behind the first and second entries of the alarm editor's defaults menu have opaque names, one differing from the other only by a trailing "2". Readers cannot tell which menu item each serves. Each name should say which default entry it handles, with behaviour unchanged.

In AlarmEditorDialog, the first defaults menu item, m1, gets an AlarmEditorDialogActionListener built from defKey1, defValue1 and defAction1. The second item, m2, gets an AlarmEditorDialogActionListener2 built from the matching second set. Both classes hold the dialog, key, label and index fixed at construction and call addAction with them. The second class's doc comment says it behaves the same as the first. Nothing in either name links it to a menu entry, so the "2" suffix looks like an accident rather than a role.

The two classes are identical, so folding them into one is tempting. I am only renaming them after the entry each serves, which keeps this a pure naming fix with no behaviour risk. The classes move to new names, and both construction sites in the dialog change. The second class's doc comment names the first class, so it has to follow the rename. Any other references probably still need a search, and the third menu item's listener needs a look too. Constructor argument order stays as it is. A test should confirm that selecting each item still passes its own key, label and index to addAction.